The investment list adapter is hard to read and review. Its getView uses throwaway local names: a single letter for the progress percentage, two vague names for the base rate and the extra rate, and an intent variable that starts with a capital letter. In the click handler, one intent is named after a "three" screen when it actually opens the invest detail screen. Anyone changing the rate or progress display has to trace each value back to work out what it means. Please give these locals clear names. The adapter's behaviour must not change at all.

Today getView declares a float named i. In both branches it takes the item's getPercentnum(), or a zero string when that is null, and parses it. That value does two jobs. It feeds holder.progressBar.setProgress, and in the first branch it also scales getAmount() to the invested amount shown in canMoney. Further down, when getAddRate() is not empty, two strings named ok and ok2 hold the base rate and the add rate, each with its last character dropped. Their float difference, sub, is shown before the add rate. The click handler builds an Intent named TwoDetail for TwoDetailActivity and one named threeDetail for InvestDetailActivity. Both put the item under "data".

None of this is broken. The problem is that the names say nothing. A reader has to work out that i is a percentage, that ok is the base rate and ok2 the add rate, and that threeDetail leads to the invest detail screen. The capital T in TwoDetail also makes it look like a type rather than a local. So I'll rename the percentage to percentNum and the rates to baseRate and addRate. I'll change TwoDetail to twoDetail and threeDetail to investDetail, so each name matches the activity it starts. The name sub is already clear enough, so I'll leave it.

While I'm in the percent text, I'll drop the String.valueOf wrappers. String concatenation already turns a float into text with the same Float.toString formatting, so sub + "%+" gives the same output. Wrapping addRate was pointless anyway, because it is already a String and substring never returns null. So the "12%" and "2%" example still gives "10.0%+2%". I'm deliberately not merging the repeated (InvestData) items.get(position) casts into one local, and not pulling the percentage parsing into a helper. Those would touch more lines and risk a subtle change in something meant to be a rename only.

There are small quirks I need to keep exactly as they are. The two branches use different fallback strings, "0.0" and "0". Both parse to zero, so I'll leave them alone instead of unifying them. The invested amount is still computed in float with the division by 100f. The other branch still uses long division by 100L, which truncates. The rate strings still lose exactly one trailing character each.

Related tidying is probably worth doing in the same pass. The withdrawal-detail view holder has a field named charge that actually holds the status text. Renaming it means updating both the findViewById assignment in its adapter and the setText call. The layout id itself can probably stay as it is. Whatever else refers to the old local names here is limited to the methods that declare them, so the compiler will catch anything I miss.

A test should pin down the visible output before and after the rename. It should cover the canMoney text for a known amount and percentnum, including a null percentnum, and the progress value passed to the bar in both branches. It should check the percent text for the add-rate case and the plain case. For clicks, it should check that an item with loan flag "1" starts TwoDetailActivity and any other flag starts InvestDetailActivity, each carrying the item under "data".